When setting or resetting the security question, a user can pick one of the preset questions and then clear the question text. The screen still saves this, leaving an empty security question. An empty question should be rejected in every case, whatever was picked.

In set or reset mode, the check before saving shows the ToastUtil message for ResourceIds3.question_empty and returns only when selectedIndex is -1 or points at the last adapter entry, which is the custom option. For any other preset index, the blank check is skipped. The assumption was that a preset always fills in the question text. The existing comment does not consider that the text can still be cleared after a pick, so a preset selection can end up with a blank question that gets stored.

I plan to drop the index condition and reject whenever TextUtils2.stripWhitespace(question) is empty. That also removes the reliance on questionAdapter being non-null when selectedIndex is not -1, since the adapter is no longer read here. I don't try to guard the preset path by re-filling the text from the adapter instead, because the user's visible input is what gets saved. Tests should cover a preset picked then cleared, a whitespace-only question, and no pick with an empty question, and each should show the toast and not proceed. A valid preset question should still pass.